C.StringDivide throws an ArithmeticException whenever the quotient has no finite decimal form, so "1" / "3" crashes instead of giving an answer. Such quotients should come back rounded to a sensible precision. Exact results like "1" / "8" = "0.125" must stay as they are.

Right now StringDivide builds two BigDecimals and calls divide with no scale or rounding. That only works when the exact quotient terminates. For "1" / "3" BigDecimal cannot represent the result, so it throws, and any caller passing ordinary user or device values can hit this. I could pick a fixed scale with a RoundingMode, but that forces trailing zeros onto exact results like 0.125 and caps small quotients at an arbitrary number of decimal places. Passing MathContext.DECIMAL128 instead bounds the result to 34 significant digits. Quotients that terminate within that precision, such as 0.125, still come back as they are. This only needs the java.math.MathContext import.

A zero divisor should still throw ArithmeticException, and I'll update the comment to say that. The test should pin "1" / "8" to exactly "0.125" and check that "1" / "3" starts with a run of threes rather than throwing.